The ranking screen's two list panels use a cursor-list setting whose name, "loop", suggests the cursor wraps from the first row to the last. As far as I can tell it governs what happens when the user moves up past the top row, probably handing focus back to the tab bar. The action callback also has vague parameter names (src, index). I want clearer names so the screen reads correctly and matches the other screens being tidied the same way, with no change in how the screen behaves.

RankingScreen builds friendPanel and topPanel as CursorController lists, sets loop to true on each, leaves them inactive, and registers the screen as listener. The screen sits under a tab bar, so setting the flag to true probably means moving up off the first row returns focus to tabBar rather than wrapping around. The name "loop" misstates that, so I am renaming the CursorController field to leaveAtTop, which says what it does. Because it is a plain public field, every assignment has to move with it. That includes ReplyScreen, DynamicsScreen and MessageListScreen, which set it true, and ChallengeScreen, which sets it false on both its lists. Each keeps its current value. The field declaration in CursorController and any reads of it inside the cursor logic still need a look so nothing refers to the old name.

I am also renaming onAction's parameters from (src, index) to (source, command), matching ReplyScreen, DynamicsScreen, ChallengeScreen and MessageListScreen. In the second parameter the screens pass a command code, not a list position; selection is read from selectedIndex on the component itself. Only the names change. The super.onAction call and the checks against tabBar, friendPanel and topPanel stay as they are, and so do the tab switching, the paging-row check on the last entry, and setting targetScreen to 32 for a challenge.

This is a behaviour-neutral rename, so the check is that everything compiles and the screen acts exactly as before. Pressing up on the first row of either panel should still leave the list the same way. Tab switching and the paging row should work unchanged.